The bottom sheet's list type is passed around as bare numbers: 1201 for the team list, 1202 for the org folder list and 1203 for the team folder list. The activity opens the sheet with these numbers, the sheet uses them to pick what to load, and the click listener uses them to decide what to do. Nothing ties the number used to open a sheet to the number checked later, so a typo would fail silently. Each list type should have one shared, named value, with the same behaviour and the same underlying numbers.

Right now `FilesActivity` builds `WorkDriveBottomSheet` in several places and passes the list type as a literal. The three edition branches of the team folder sheet pass 1203. The team sheet pass 1201, and so do the two edition-3 calls that choose between `mTeamFolderBottomSheetCurrentObject` and `mTeamBottomSheetCurrentObject`. On the other side, `WorkDriveBottomSheet.loadValuesFromDB` tests `listItemToShow == 1201` or `== 1203` together with the edition. `FilesActivityBottomSheetListener` switches on 1202, 1201 and 1203, and `MoveCopyFragment` passes the same literals. The meaning of each number lives only in log strings such as "BOTTOM_SHEET_TEAM_FOLDER_LIST" and in comments.

The cause is plain duplication of magic numbers across Kotlin and Java files that must agree. A wrong digit in one constructor call would compile. It would then land in the `when` of `loadValuesFromDB` on a branch that matches nothing, or on the wrong one, so the sheet would show an empty or wrong list. The log text already suggests the names, so I'll use `Constants.BOTTOM_SHEET_TEAM_LIST`, `Constants.BOTTOM_SHEET_ORG_FOLDER_LIST` and `Constants.BOTTOM_SHEET_TEAM_FOLDER_LIST` in the kit's `Constants` object, next to `WORK_DRIVE_SELECT_FOLDER`, which these calls already use. I still need to check whether those entries exist there or have to be added.

I'm keeping them as plain int constants rather than moving to an enum or sealed class, even though the branching suggests one. The value goes through a Java constructor in `MoveCopyFragment`, is compared in Kotlin `when` expressions, and is passed to `apiFetchLoaderDao().isPagingIDExists(orgID, "load_teams", …)`. That last call means the number is probably stored with loader rows. An enum would need conversions at each of those points and would touch the database contract. Named ints change nothing at runtime.

That database use is the main edge case. The constants must keep exactly 1201, 1202 and 1203. If they changed, existing paging rows written under the old ids would no longer match, and the sheet would act as if nothing had been fetched. The constants also need to stay compile-time constants so the Kotlin `when` branches and the Java call sites keep working as before. The comment in `MoveCopyFragment` saying 1201 and 1202 share a case in `onBottomSheetItemClicked` refers to numbers that will now be names. I'll leave its meaning alone and only make sure that shared case still covers both constants.

Besides this activity, every producer and consumer has to move together. That means the constructor calls in `MoveCopyFragment`, the `when` in `FilesActivityBottomSheetListener` (which needs an import of `com.zoho.work.drive.kit.constants.Constants`), and the conditions in `loadValuesFromDB`, including the 1201 branches for editions 2 and 4. I should search the project for any other 1201, 1202 or 1203 literal tied to the sheet, including other listeners' `onBottomSheetItemClicked`, so no leftover literal drifts from the constants later. The surrounding code stays as it is, including the odd repeated `isOrgTeamFolder` check in the edition-3 condition. This is a naming cleanup only.

A test should pin the three constant values to 1201, 1202 and 1203, since persisted loader ids rely on them. It should also check that a sheet opened from `FilesActivity` with the team-folder type reaches the team-folder branch of `loadValuesFromDB` for edition 3. Finally, selecting an item with type `BOTTOM_SHEET_TEAM_LIST` in the listener should still clear the navigation list, as the 1201 branch does today.